The account screen has several rough edges. On servers that open the payment page in the browser, tapping Pay before the account details have loaded, or after their request has failed, crashes instead of doing nothing. In the amount dialog, input like a lone "." crashes instead of showing the usual "enter a sum" message. A failed or non-200 account refresh leaves the pull-to-refresh spinner turning forever. Tariff rows also show stale channel and movie counts from a previous row when a tariff has none. All four should behave sensibly.

startPayment has two branches. When the server URL matches one specific address, it shows the in-app amount dialog. Every other server builds a BrowserActivity intent whose amount comes from the account balance and cost in this.userInfo. Nothing checks that userInfo has arrived. If the user-info request is still pending or has failed, that branch probably dereferences null and takes the app down. I will make the browser branch run only when userInfo is non-null, so an early tap is simply ignored. I could show a toast or disable the button until the data arrives. But ignoring the tap is the smallest change, it matches how the rest of the screen waits for that reply, and once the data lands a second tap works normally.

In the amount dialog, the onClick handler rejects only empty text before calling Float.valueOf. Text such as "." is not empty but does not parse, so NumberFormatException escapes the click handler. I could add a regex or an input filter on the EditText. But that must predict exactly what the parser accepts, and catching the exception around the parse covers every unparsable form in one place. In the catch I show the same R.string.empty_sum toast used for empty input and return early. That keeps the dialog open and the keyboard up so the user can correct the entry.

The spinner problem has two paths. In the response handler, the user-info branch calls onUserInfoResponse only when the response is non-null with code 200, and it never calls setRefreshing(false) itself. Any other code leaves the spinner running. onRequestFailed is empty, so a transport failure does the same. I will stop refreshing at the end of the user-info branch regardless of the code, and in onRequestFailed when serviceTag equals requestUserInfo. I restrict this to that tag because the other requests are not what the pull-to-refresh gesture started. I still need to check whether a failure can be delivered after the view is gone, which would leave refreshLayout unusable.

The tariff adapter sets the maxima of channelsProgress and moviesProgress from MainActivity.sharedState on every bind, which stays as it is. The count text and progress, though, are written only when hasIptvChannelsCount or hasMoviesCount is true. Because holders are recycled, a tariff without a count inherits the text and bar of whatever row last used that holder. Each branch needs an else that clears the text to an empty string and the progress to 0, so every bind fully decides what the row shows.

None of this needs changes outside the fragment. The toast string already exists, and requestUserInfo is already the tag used for that request.

Tests should pin down two things. In the pay dialog, entering "." and pressing the button should show "Введіть суму" with the dialog still showing, followed by the existing valid-amount path. On the browser-flavour server, with the GetUserInfo reply forced to 500, tapping payButton should not crash; after the reply is restored, the normal flow should still open the pay link. Checks that the spinner stops after a failed refresh and that a recycled tariff row without counts shows blank text and zero progress would also be worth adding.